CircleTextImageView reads its styleable attributes and its default text size through the holder classes StyleableResourceIds and DimenResourceIds in an unnamed package, not through the app's own generated R class. The view should resolve the CircleTextImageView styleable, its c_text_size, c_font and c_textColor attributes, and normal_text_size from the ir.dradevo.kilid R class. Then it inflates against the app's real resources, like the rest of the codebase.

In its constructor the view calls obtainStyledAttributes with StyleableResourceIds.CircleTextImageView and reads c_text_size, c_font and c_textColor through that holder. The default text size comes from DimenResourceIds.normal_text_size, and the colour falls back to Color.WHITE. Nearby code is moving to the app's own R. BaseApplication drops its AppStrings and AppXml imports for ir.dradevo.kilid.R.string and R.xml. The new Kotlin SearchView aliases R.id, R.layout and R.styleable straight from ir.dradevo.kilid. The separate holder classes probably just duplicate ids that R already has. So I replace both imports with ir.dradevo.kilid.R and reference R.styleable and R.dimen directly. I don't alias them the way SearchView does, because plain R names read most clearly in Java.

Behaviour should stay the same. The defaults are unchanged, and the comment still says the array is recycled only after every attribute has been read. The two old imports each become an import of R, so R ends up imported twice. Java accepts a repeated single-type import, though it's redundant and worth collapsing. ItemCommentBinding inflates a layout holding this view, so a test should inflate item_comment and check that the avatar view gets the default text size and white text when no attributes are set. Any other users of the holder classes still need a look before those classes can go.